On the family list screen, every re-render rebuilds the tab pager with a new adapter and new page fragments. That throws away the page state and snaps the pager back off the user's chosen tab. The tabs should be built once and stay as they are across later renders.

Right now renderTabLayout in FamilyListScreen assigns a fresh FamilyPagerAdapter to the screen_family_list_family_pager ViewPager on every call. It builds new BaseFragment pages through the hosting fragment's childFragmentManager each time. Since render runs on every view-state change, the pager keeps getting reset and the page fragments get recreated for no reason. This tab set is fixed. The member list tab is built with no input from the state, and nothing else the adapter receives depends on state either. So the simplest fix is to return early when the pager already has an adapter. I considered comparing the tab count, as OmvFamilyListScreen does for its owner-dependent tabs, but that adds nothing when the tabs never vary.

One edge case: if baseFragment is null, the adapter stays null, so a later render tries again, and that is fine. The comment above the method needs to say the adapter is built once. A test should render twice and check that the same adapter instance is still set and the current item is kept.